The design-system theme now exposes colours and typography as extension properties rather than getter functions, and the loading spinner's colour parameter has a new name. ImageAsync still uses the old forms, so it no longer compiles against the design module and needs to catch up.

Today ImageAsync defaults its backgroundColor to MaterialTheme.colors.getUiTransparent(), imported as a function from the theme package. While the image painter's state is AsyncImagePainter.State.Loading, it passes spinnerColor to ATLoadingSpinner under a parameter named spinnerColor. The theme has moved to property-style accessors, as other callers in the project show (uiTitle, staticWhite, defaultBackground), and the spinner's parameter is probably now called color. The fix is to import uiTransparent, read it as a property, and pass the spinner argument as color. I keep ImageAsync's own parameter names (imagePainter, scale, backgroundColor, fillBounds, spinnerColor, testTag) as they are, since the updated gallery full-screen caller already passes them by name. I could add a local getter shim to avoid touching callers, but that would only keep the old style alive next to the new one.

Behaviour should not change. The default background must still be the transparent UI colour, and the spinner must still take its colour from spinnerColor, which defaults to onBackground. ATLoadingSpinner's actual signature still needs a check. I should also search the rest of the project for any remaining get-prefixed theme calls. A test, or at least a build plus a preview, should confirm two things: a loading painter still shows the spinner in the given colour, and the default background is still transparent.